On the news screen, a failed or empty news load leaves the loading dialog and the pull-to-refresh spinner running forever. Coming back to the screen while the dialog is still up can also try to show it a second time, and dismissing it after the screen is backgrounded can crash. Loading should always end cleanly, whatever the result.

Right now onStart shows loadingDialog whenever the field is non-null and then calls getNews(). The field is cleared only after a successful load, so if a load fails and the user leaves and comes back, onStart calls show() again on a dialog fragment that may still be added. In onLoadDataComplete, a null result skips everything. The dialog stays up and refreshLayout keeps spinning, and the comment there says as much. Also, dismiss() on a successful result can throw if the callback arrives after the fragment's state has been saved.

I'll guard the show with !loadingDialog.isAdded() and use dismissAllowingStateLoss() in both branches. In the null branch I'll dismiss the dialog and stop refreshing too, but I'll keep the loadingDialog reference. That way a later restart still shows the dialog until the first real success, which matches the existing comment in onStart. A test should check that a null result stops the spinner and hides the dialog, that a restart after a failure shows the dialog again without a duplicate-add error, and that a success after onSaveInstanceState does not crash.